The screens that open the park list pass bare numbers like -1 and -2 to say what mode the list should run in, and the park list falls back to -1 by itself. Nobody reading the callers can tell what these values mean without digging into the park list. The modes for choosing a park and for self-paced walking should be named so the callers read clearly and cannot drift apart. Behaviour must not change.

Right now the tvParks click handler calls toParkListActivity with -1, and tvSelfChallenges calls it with -2. In ParkListActivity, businessType starts at -1 and is read from the "businessType" extra with -1 as the default. The comment there says -1 means choosing a park. I will give the select-park and self-walking modes named constants on ParkListActivity, since that class interprets the value, and use them in both places. The park list's field default and its intent default should use the same constant, so all three stay in agreement. The numbers themselves stay -1 and -2, so nothing that compares against them breaks. 1, 2 and 3 for yueban, yuebu and online events stay as literals here. Naming them belongs to a separate step, because other code may depend on them.

This follows the same cleanup elsewhere, where the notification id and a fragment's default type stop being literals. The other places that branch on businessType, probably inside ParkListActivity and the presenter, still need a look to see whether they compare against -1 or -2 directly. A test should pin that starting the list from each button delivers the same mode value as before, and that a missing extra falls back to select-park.